When a row or column is inserted between a pivot table's page fields and its body, the table moves but the page-field cells ("Product", "Ink") stay behind at their old place while the drop-downs move. They should move with the table and stay there after refresh and a save and reload.

Today the table's `offset` moves the body bounds and calls `pageArea.shiftAnchors(dr, dc)`. That call shifts the anchors, the drop-downs, the layout bounds, the clear area and the selection, but it never touches the sheet cells. When the whole page area lies inside the moved range, the sheet moves those cells itself, so this works. When the insert falls between the page area and the body, the body shifts and the page-field text stays where it was. The layout then points at cells that hold nothing.

Only the move's own parameters tell me whether the cells went along. I plan to keep the `CellAnchor.Params` from a `checkMove` hook, which is probably called before `offset`. In `offset` I test whether `pageArea.getClearArea()` is contained by the move's row and column range. If it is not, `shiftAnchors` receives a flag to clear the old clear area, shift the geometry, and `refresh()` to write the fields at the new place. I use the flag instead of always rewriting, so cells the sheet already moved are not cleared a second time. When no params were recorded, I keep the old behaviour. I reset the stored params after each offset so a later move cannot use them. The early return when `layoutInfo` is null still skips all of this. A `LocalizedException` from `clearRange` is ignored, as `clearCells` does. The test inserts a row between the fields and the body. It checks the moved cells and that the drop-down sits at row 1, column 7. It checks again after refresh and after a write and read.